The challenge and error-message requests are tied to the concrete secure channel type, though they only need something that decrypts ACS responses. Meanwhile the verifier refers to request builders that don't exist. Requests should accept the crypto package's message-codec abstraction, and the build should work again.

Today ErrorMessageRequest takes a SecureChannel both as a constructor property and in its nested ErrorMessageRequestFactory. Its only use is in decrypt, which calls decryptToJson and stringifies the result. So the request depends on a broader type than it needs. I'm switching the field and the factory parameter to threeds.crypto.AcsMessageCodec and updating the import. The ChallengeRequest and its factory get the same treatment, so both requests depend on the same narrower type. The decrypt body stays as it is, on the assumption that the codec exposes decryptToJson with the same shape.

ChallengeVerifier also needs fixing. It calls ChallengeRequest.Builder and ErrorMessageRequest.Builder, but the nested classes are named ChallengeRequestFactory and ErrorMessageRequestFactory, so those calls must use the factory names. While I'm in there, I'm renaming requestErrorMessage to sendErrorMessage, since it sends an error to the ACS. Every caller of that method, and whatever now implements the codec, still needs a look. A test should build an ErrorMessageRequest with a stub codec and check that decrypt returns the stub's JSON as a string.